The Kuaishou full-screen video listener no longer builds against the reworked ad model. The shared ad info now names its app-download flag and package name differently, and the event reporter lives in a different package. The listener should compile against the new model and behave as before. The first click on an app-download ad should still report one download start with the right package, and showing the ad should still hand over that package.

Today the listener imports AdEventReporter from ad.event. In the click callback it forwards the click to the full-screen listener. It then returns early unless the ad info's downloadAd flag is set and no click has been reported yet. Otherwise it reports the download start, passes the ad info's packageName to O00000o.ȳ and sets clickReported. On show, after a null check on the ad info, it passes packageName to Ak.c. AdInfo now calls these fields appAd and pkgName, and the reporter has moved to ad.report, so the old references no longer resolve.

I could keep old-named aliases on AdInfo, but then two fields would carry the same value and could drift. The loaders fill AdInfo directly, so I'd rather move every reader to the new names. The same renames are needed in TTFullScreenVideoListener and in the TT and Baidu download listeners, which also switch from TtAdLoader.recordDownload to putCachedAd. Nothing in this listener touches that loader, so here only the import and the three field reads change. The control flow stays as it is: the early return, the once-only clickReported guard and the null check before Ak.c.

A test should pin down a few things. A first click on an app ad reports exactly one download start and passes pkgName along. A second click, or a click on a non-app ad, reports nothing. Showing the ad hands pkgName to Ak.c.